UI messages are identified by bare numeric codes such as 22 or 12, scattered across the scene, engine and network code. Each code must agree between the place that posts a message and the place that removes or handles it. Nobody can tell what a number means or safely change one. The codes should be named so the pairing is clear.

In Menu_Scene, onShowNotice drops pending UI message 22 before it shows the notice. The notice fetch in Util posts that same 22 as a 10-second delayed message, and it posts the result as message 1 with code 21 and sub-code 0. The only thing tying the two sides together is the literal number, and the same pattern shows up elsewhere: 12 for the query-sitdown timeout, 3 for the login operation, 1012 for hiding match info. If one side changes without the other, a stale timeout could fire or a removal could silently miss. I plan to reference named constants in Define, and in GDefine for the game-specific 1012. Each value has to equal the old literal exactly, and Define needs importing where it is now used.

Behaviour should not change. I would check that each constant's value matches what it replaces. I would also grep for any remaining raw literals, especially the handler switch that dispatches these codes, probably in ClientApp, so posters and handlers stay aligned.